The pad widgets pass intent extras to MainActivity and to each other using raw string keys and bare numbers. Examples are the "jump2activityflag" value 2 that opens the book desk and the bind-phone flag. Senders and receivers can drift apart without anyone noticing. I want these keys and values defined once, shared across the widget code, and behaving exactly as they do now.

When the grade widget sees its else branch, meaning it should open the books, it builds an intent for MainActivity. It puts the literal key "jump2activityflag" with the integer 2 and adds NEW_TASK and CLEAR_TOP. The homework widget uses the same literal key with 4 for its header launch and 1 for list items. "FLAG_WIDGET_BIND_PHONE" and "WIDGET_HOMEWORK_ITEM_DATA" are also literals, repeated on both the sending and receiving sides. A typo in any one of them would silently break routing. I'll move these into the existing AppWidgetConstants class, which already holds ACTION_HAS_LOGIN_SUCESS. That beats adding a separate constants holder per provider. I'll also name the flag values, so 2 reads as the book desk instead of a magic number.

The values have to stay byte-for-byte identical. MainActivity probably still reads the old key, and I need to check that the named values for book desk, homework and the me fragment map to 2, 1 and 4. The reading side in MainActivity should probably switch to the same constants too. The service-name string also moves into the class. Its "ts" package segment differs from the epaper package, so I should confirm it matches the real service class. A test should check that the book-desk intent carries key "jump2activityflag" with value 2.